The cache-clearing code in LoaderFactory still calls the old path and file helper names, which the reworked utility classes no longer provide, so it will not build. It should clear the same three cache locations through the current helpers, whether each one is a directory or a file on disk.

Right now LoaderFactory gets three cache paths by number (17, 4 and 10) through PathUtils.getDirName. It then removes each path with FileUtils.removeDir and again with FileUtils.removeFile, so the path is cleared whatever form it has. Other code now uses PathUtils.getDir, and FileUtils offers deleteDir and deleteFile. I plan to switch to those names and keep the same numbers and the same remove-as-directory-then-as-file pattern. I am not adding a single "delete whatever is there" helper, because the existing comment already explains the pairing.

Both new helpers report failure by their result and do not throw. deleteFile returns false unless the path is a plain file, and deleteDir returns false unless it is a directory, in which case it deletes the contents recursively. So in each pair one call is a no-op. A null path just returns false. I still need to confirm that getDir(n) returns the same directory string that getDirName(n) returned for 17, 4 and 10. A test should cover three cases: a populated directory at a cache path is fully removed, a plain file there is removed, and a missing path raises no error.